The shared click listener still calls DataTransferFinishActivity.completeTransfer and JalviVoActivity.createChangeConfirmDialog, which no longer match the activities' methods. The finish screen's button should advance to the next screen, and the brush change button should open its confirm dialog again.

ActivityClickListener2 dispatches on classId. Case 0 casts the target to DataTransferFinishActivity and calls completeTransfer. Case 8 builds JalviVoActivity's change/not-change confirm dialog through createChangeConfirmDialog, using the change_btn and not_change_btn strings, and shows it. The activities are being reworked alongside this listener. The other ActivityClickListener now routes its DataTransferFinishActivity click to goToNextScreen, and the JalviVo callbacks call refreshBrushData. So this listener probably has to follow the activities' current method names, or it stops matching them.

I am only retargeting the calls. Case 0 goes to goToNextScreen, so both listeners trigger the same action for the finish screen. Case 8 goes to createConfirmDialog and keeps the same two string arguments and the immediate show(). I need to check that createConfirmDialog takes those two labels in that order and returns something showable. I should also check for other callers of the old names. A test should click the listener with classId 0 and 8 and assert the expected navigation and the dialog's button labels.